In this fragment, the private helper that builds the sort popup is named VoidpopWindow. The name reads like a return type glued onto a noun and does not follow Java method naming. Other fragments use the same odd name. It should have a clear, conventionally cased name that says it sets up the popup window. The popup's behaviour must not change, so readers stop tripping over the name.

In this fragment, VoidpopWindow is private. It inflates R.layout.sort_there into popView and reads the display's width and height to size the popup. The sort handlers call it from the three sort-option branches (sortone, sorttwo, sortthere), right after scrolling to the search layout top. The name is the only problem. "Void" looks like a leaked return type, and the capital V clashes with lowerCamelCase. I'll rename it to initPopWindow, because the method creates and configures the popup before it is shown. I considered a name like showSortPopup, but it could be misleading, since showing the popup may happen elsewhere.

The method is private, so the only references should be the three call sites in this class, and all three must be updated together. I'll check that nothing else in this class, such as a comment, still names the old identifier. Sibling fragments with the same helper get the same rename so the naming stays consistent across them. This is a pure rename, so no new test is needed. A compile plus one manual tap on each sort option, to confirm the popup still appears, is enough.